The today's screen time widget does not agree with the app. It gathers usage on its own, so the totals and per-app times it shows can differ from the app's statistics for the same day. It keeps no per-widget record of what it last showed, so every redraw re-reads usage instead of showing one snapshot, and it reads the system clock instead of the app's clock. Tapping the widget does nothing. The widget should show the same figures as the app for today, keep them steady between updates, and open the app when tapped.

Right now the widget's content method calls loadToday on every draw. loadToday builds its own AppUsageTracker from the system services, works out midnight with a Calendar, and queries usage by package with a false flag and an empty list. It computes the total by merging and bucketing those ranges. Each app's time, though, is a plain sum of its raw ranges. It looks up labels through the PackageManager and stamps the panel with System.currentTimeMillis. None of that is the path the app uses for its own day statistics. The ignored-apps setting, the app's day boundaries and its way of attributing time per app are all bypassed, so the two can disagree. Even the total and the per-app figures inside the widget are computed differently from each other.

The cleanest fix is to stop maintaining a second usage pipeline and ask the app's own components. I take the tracker, the DateTimeProvider and the UsageLoader from AppScope. Today's range comes from DateTimeProvider.today(), and I load a DeviceUsage for it through the same UsageLoader the app uses. The total is then the sum of the day's hourlyUsage and each app's time is the sum of its own hourlyUsage, so both come from one source and should match what the app displays. An app with an empty label falls back to its package name, and apps with zero time are dropped, as before. The panel's "now" also comes from the DateTimeProvider, so a controlled clock drives the widget the same way it drives the app. I could patch the old code to pass the ignored list and fix the per-app sum. That would still leave a second copy of the logic to drift.

UsageLoader.load is a suspend function, and I call it from Java by handing it a Continuation with an empty context. If it returns the DeviceUsage directly I use that. Otherwise I take the value passed to resumeWith. Any exception is rethrown as an IllegalStateException. This only works if the load finishes synchronously. If it really suspends and resumes later, the cast gets nothing usable. I need to check that the loader completes without a pending suspension when called here, and handle it properly if it does not.

I also want loading separated from drawing. I override update so that it loads today's usage once, stores it as JSON in SharedPreferences keyed by the widget id, and then calls super.update. Content then only reads that stored state back. Redraws, for instance after the widget is resized and the size options change, then show the same snapshot cheaply instead of querying usage again. When usage access is missing, loadToday returns null and the key is removed. The widget then renders its empty state rather than stale figures. I use commit rather than apply because super.update renders right after and must see the value. GlanceTodayDeviceUsage needs toJson and fromJson for this, which is one of the other pieces to add.

For the tap, I ask the package manager for the app's own launch intent. If it exists, I wrap it in an immutable PendingIntent and attach a ClickableModifier to the root column. If there is no launch intent, the widget simply stays untappable.

A test should feed usage events into the shadow UsageStatsManager and start the real application's container. It should then check that loadToday's total and per-app times equal the app's DeviceUsage for today, with ignored apps left out. It should also check that update stores state per widget id, that readState returns it, and that without usage access the stored entry is cleared.